The card wrapper used around screen sections is reached under several names from different places. This file calls SectionCardKt.SectionCard. Other screens call AppCardKt.AppCard, Cards.AppCard or SectionCard.Card, and related form controls and text styles also come from scattered packages. Anyone reading or editing a screen has to work out which card helper they are looking at and whether the copies behave the same. We want every screen, including this login page, to use the same card component from one shared UI components location. The rendered layout should not change.

LoginPageContent draws its content in two variants. The first wraps a DeliveryScreenContent body in SectionCardKt.SectionCard. The second draws two cards in a fixed order: PhoneLoginHeroSection first, then PhoneLoginFormSection. Each call passes a null modifier, a 0L colour, a null slot, 0.0F, then either 24 or 0.0F, then the composable body built with O.f_2.b, the composer, and the flag words 221184/15 or 196608/31. The problem is not behaviour. It is that the same card concept is imported from a different class here than in the wallet, trip receipt and phone verify screens. Those screens are being moved onto app.ui.components.AppCards, so this file should move with them.

My plan is to swap the import to app.ui.components.AppCards and call AppCards.AppCard at all three sites. I keep every argument exactly as it is. That includes the integer 24 in the fifth slot and the differing default masks: they encode which parameters are defaulted, and changing them would alter padding or colour. I am not adding a local wrapper or keeping SectionCardKt as a forwarding alias, because the point is a single name everywhere. An alias would leave the ambiguity in place.

This only works if AppCards.AppCard has the same parameter list and default-mask semantics as the old SectionCard. I still need to confirm that signature in AppCards before relying on it, since the other screens pass the same shapes, including the 221184/15 form. Anything else still importing SectionCardKt, components.AppCardKt, components.Cards or controls.SectionCard probably needs the same update, along with the old class files once nothing references them. A test, or at least a screenshot check, should pin down that the login page still shows the hero card above the form card with unchanged spacing, and that the delivery variant keeps its layout.